In SyncDataServiceTest, the reconnect check fakes going offline and back online by hand. It fetches the ConnectivityManager, saves the current NetworkInfo and swaps it on the shadow. The test should toggle connectivity the same way other tests do. That keeps the intent clear and stops the Robolectric plumbing from being repeated.

Right now reconnectStartsSync first drains the started services. It then casts the ConnectivityManager from app().getSystemService, saves getActiveNetworkInfo, and sets a null active network on the shadow. Next it broadcasts CONNECTIVITY_ACTION and idles the main looper. Finally it puts the saved NetworkInfo back and broadcasts again. This pulls in Context and NetworkInfo only to fake a drop and restore. It also assumes the active NetworkInfo was online before the call.

The Driving helper already has an online(boolean) toggle, so I'll call Driving.online(false) and Driving.online(true) instead. Everything else stays the same: the broadcasts, the looper idle, and the 100 ms idleFor. The Context and NetworkInfo imports become unused and can go. ConnectivityManager stays because the broadcast still uses CONNECTIVITY_ACTION. I still need to check that Driving.online(true) really restores a connected state that the receiver treats as online. If it doesn't, the test would quietly start checking something else. The test still has to pin down the same thing: whether a drop followed by a reconnect while the app is in front starts a sync.